Case security checks across the case-processing code call checkCaseSecurity1 with the check type set to a bare literal 1. Nothing at the call site says what 1 means, and some comments even admit that the code gives no meaning for it. Readers have to guess that these checks ask whether the user may maintain the case. We want every such call to state its intent by name, with exactly the same checks and outcomes, so the code reads correctly and the value lives in one place.

In this class, four places build a CaseSecurityCheckKey, set caseID from the case header or the key, and set type to 1 before calling dataBasedSecurity.checkCaseSecurity1. One runs only when a manual review is about to be closed. One repeats for each date before anything for that date is written. The same pattern recurs in many other classes, including SubmitForDelayedReassessment, SpecialCaution, GenerateLiability, CreateCancellation, TaskManagement, CaseContactLog, IntegratedCase and PreReleaseEligibility. The SpecialCaution site is commented "Maintain rights", which tells me 1 is the maintain-level check.

I will refer to the value as DataBasedSecurity.kMaintainSecurityCheck at every call site, so the interface that interprets the type also names it. I still need to check whether that constant already exists there or whether I have to add it with the value 1. A private constant in each class would scatter the definition again. A shared utility class would separate the name from the interface that actually interprets it. Behaviour must not change: each key must carry the same integer as before, and the caseID assignments, call order and failure handling stay as they are.

The risk is a miss or a mismatch. Any leftover literal 1 used as a check type should be found with a project-wide search. Any call site that passes a different type should be left alone. Comments near these sites that describe "type 1" will probably read oddly afterwards and deserve a look. A test should pin the constant's value to 1 and confirm that a key built at one of these sites still reaches checkCaseSecurity1 with that type, so a failed check still reports as it does today.